The pager's gesture controller is full of clumsy and misspelled names that make the zoom and scroll logic hard to follow. There is the doubled "ScaleScale" in the method that readies a scale, and a double-tap flag named as if it ignores the tap when it really means a zoom began. There are also numbered throwaway locals, "ellapsed" misspellings and a vararg called `v`. The listener loops also carry casts that the generics make pointless. Neighbouring classes have similar slips, such as a misspelled broadcast method and progress-dialog field. Please clean these up so the code says what it does, with no change in behaviour.

The controller keeps its listeners in typed collections: `thumbnailsListeners`, `contextMenuListeners` and `zoomListeners`. Each notify method copies one of these into a `LinkedList` with the same element type and walks it with a typed `Iterator`. Every call site still casts `iter.next()` back to `ThumbnailsListener`, `ContextMenuListener` or `TransformationListener`. Those casts add nothing, because the iterator already yields that type. I can drop them and keep the defensive copy. The comment above the loops explains the copy: listeners may change while the loop runs without breaking the iteration.

`onDoubleTap` has a local `ignoreDblTap`. It is set true only after a `ZoomTask` has been built and executed, and it is the return value. The comment above it says the method returns true only if a zoom started. The name says the opposite of what the value means, so it becomes `zoomStarted`. The gate method `prepareForScaleScale` has a doubled word. It is protected, and both `onDoubleTap` and `onScaleBegin` call it, so I rename it to `prepareForScale` and update both callers. Since it is protected, any subclass that overrides or calls it has to be checked in the project before I finish. Otherwise an override would quietly stop being an override.

In the method that maps a touch point back through the current zoom, the locals are `scaleFactor2`, `pivotX2` and `pivotY2`. The first is `1f / scaleFactor`, used in `matrix.preScale` to undo the zoom. The other two are snapshots of the pivot fields taken before the matrix is built. `inverseScale`, `currentPivotX` and `currentPivotY` describe them better. I keep them as locals and don't pass the fields straight in. The snapshot is part of how the method works today, and a rename must not change which values reach the matrix.

Both animation loops, the scroll fling and the `ZoomTask`, spell their elapsed-time local as `ellapsedTime`. That becomes `elapsedTime`, and the arithmetic stays as it is: `deltaTime = 0.001f * elapsedTime`. `ZoomTask.doInBackground(Float... v)` reads only its first element, raising targets below `SCALE_FACTOR_NO_ZOOM` to that value. Naming the parameter `targetScales` makes the clamp line readable. `onDoubleTap` runs the task with a single goal, either `SCALE_FACTOR_NO_ZOOM` or `SCALE_FACTOR_DOUBLE_CLICK`, so index 0 is always present there.

The same cleanup reaches the neighbouring classes. `PageBroadcaster.broacastToPages` becomes `broadcastToPages`, and every caller and implementer has to follow, including the pager activity that probably implements it. The activity's `progressDialod` field becomes `progressDialog`. Its issue-data loader is started with a bare `0`, which should be a named identifier on the loader class. `performScroll` implementers call their first two parameters `dx`/`dy` or `deltaX`/`deltaY`. The controller actually passes `pivotX` and `pivotY`, so those names mislead readers and should match. Those implementers also test raw bit values (`flag & 2`) with comments written around the numbers. They should use the named flag constants instead.

This is a behaviour-neutral refactor, and the compiler catches a missed rename of a method call or interface member. The test that matters should pin the gesture contract. `onDoubleTap` should return true and start a zoom when `prepareForScale` allows it, and false otherwise. `onScaleBegin` should likewise accept only when preparation succeeds. A scroll whose flag has the out-of-bounds bit set should still trigger the page's memory release and the broadcast to sibling pages. A check that the tap-mapping method gives the same translated point before and after the rename would guard the matrix code too.